The request manager's response handling is hard to read because its locals and parameters carry generic names: the raw server bytes are `array`, the decoded body is `string`, the split parts are `split`, the `ret=` value is `substring`, and positions are `index2`/`index3`. The enqueued task is `rt`, and the byte used to transform binary payloads is `key2`. Anyone tracing a failed request has to work out what each one holds. I want names that say what each value is. Behaviour must stay exactly the same: same parsing, same return values, same packets handed on.

`process` puts the incoming task on `queue` and then drains the queue. The worker path reads the response code and the body from the connection and passes both to `handleResponse` with the request id and type. `handleResponse` returns false when the code is not `HttpConnection.HTTP_OK` or the body is null. For type 0 it decodes the bytes as UTF-8, splits on "&" with `AppUtil.splitString`, and scans the fields. It looks for a `ret=` field, where a value of "0" means success, and for an `errmsg=` field that ends before "\n\t</body>". For any other type it rejects bodies shorter than 4 bytes. If the first byte is 1, it XORs every byte from offset 4 onward with the second byte, passes the result to `MessageManager.handlePacket` and records the timestamp. Otherwise it passes the raw bytes unchanged.

The logic is fine. The cost is in the names. `array`, `string`, `split` and `substring` only repeat the type or the method that produced the value. `index2` and `index3` sit next to an unrelated `index`, so you have to read the condition twice to see that one is the start of the errmsg key and the other is the end-of-body marker. `key2` hides the fact that it is the XOR operand for the payload. `rt` is the only short name among otherwise spelled-out parameters. I'm choosing `task`, `response`, `text`, `fields`, `retValue`, `errmsgStart`, `bodyEnd` and `xorKey`, so each name states its role. Renaming is the whole job. I'm not restructuring `handleResponse` into separate text and binary helpers, even though its two branches invite that, because a pure rename is easy to review as behaviour-preserving and a split is not.

The risk in a rename is capture or shadowing. I need to confirm that `task`, `response`, `text` and `fields` don't collide with fields or other locals in these methods. `requestTask` is already used in the worker, so `task` in `process` has to stay distinct from it. `i` is used in both branches without a local declaration here, so it is probably a field. I'm not touching it. The loop header and the XOR loop must keep using the same `i`. Inside `synchronized (queue)` only the enqueued value changes name. The comments, including the Chinese ones, stay where they are.

One oddity survives unchanged. The errmsg `substring` call's result is discarded, so the message is located but never kept or reported. The rename makes that easier to see. Whether it should be stored is a separate question, and this change does not alter it.

No other files change alongside this one. I still need to check for call sites that pass named arguments or read these names reflectively. That seems unlikely for private locals, but `process` is public, so I'll check callers compile as before. Parameter renames don't affect Java callers.

A test should lock behaviour rather than names, ideally written before the rename and run after it:
- `handleResponse` returns false for a non-OK code and for a null body.
- For type 0, a body containing `ret=0` yields success, and a non-zero `ret` does not.
- For other types, a body shorter than 4 bytes returns false.
- A body with flag 1 delivers to `handlePacket` exactly the bytes from offset 4 XORed with byte 1, and sets the timestamp to the request id.
- Any other flag delivers the original array untouched.